The photo browse activity is out of step with the rest of the app and needs bringing back in line. Its pager adapter, page-change listener and action-bar calls use short, unclear method names rather than the library's documented ones. It also imports the task callback from an outdated package and refers to the store-link constant and intent helper by old names. The other activities have already moved to the shared callback package and the standard action-bar calls. Browsing should keep working the same: swiping updates the title, deleting a clip shrinks the pager, the up button shows, and the store link opens.

Right now `BrowseActivity` builds its pager adapter on a base class called `p_2`. It overrides `d()` to report the page count and `t(int)` to create each `PhotoFragment`. After a deletion it calls `j()` on the adapter. The page listener is an anonymous `ViewPager.j_2` with methods `c`, `a` and `b`, and `onCreate` calls `w(true)` and `t(true)` on the support action bar. None of these names say what they do, and they don't line up with the library contract the rest of the project now codes against. The callback import still points at `callback.TaskCallback`, while the sibling activities that use the callback all import `app.task.TaskCallback`.

The fix is to express each of these against the standard API. The adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The refresh after a deletion becomes `notifyDataSetChanged()`. The listener becomes a `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of `c`, `a` and `b`. Matching these only by signature would be a mistake, because `onPageScrolled` is the one taking `(int, float, int)` and the two single-int methods have to be told apart by role. The body that calls `updateTitle`, `resumeCurrentFragment` and `updateCurrentFragment` sat in `c`, so it belongs in `onPageSelected`, and the two empty bodies stay empty.

For the action bar, the other activities in this batch (`ProductionActivity`, `VideoFilePickerActivity`, both Moreapp screens) now call `getActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll follow that pattern rather than keep `getSupportActionBar()` with renamed calls, so every screen sets up the up button the same way. `BrowseActivity` extends `ToolbarActivity` rather than `BaseActivity`, though. It still needs a look that `getActionBar()` returns a non-null bar there before `onCreate` proceeds, since a null would crash the screen on open. In `openStoreLink` I also need to switch to the current names for the store URL constant in `AppConstants` and for the activity-launch helper in the base class. Both must already exist with those names, or the file won't compile.

The behaviour inside the adapter should not move. `getCount()` still returns zero while `items` is null, and `getItem` still returns null in that case. The `fragments` SparseArray still stores each created fragment by position and is only added to or overwritten. `items` is still a copy of `Clip.getClips()`. The deletion path still removes from `items`, notifies the adapter and then re-sets the adapter on the `ViewPager` so pages are rebuilt against the shorter list. I'm not changing that double step here, only the name of the notify call.

Other pieces to check are the `FragmentAdapter` constructor taking a `FragmentManager`, which should match `FragmentPagerAdapter`'s, and any other callers of the old `j()` or `d()` names. Other implementers of the task callback in this batch have renamed their methods, for example to `onStart` and `onComplete`. Any `TaskCallback` use in this activity probably needs the same renaming, and I'll look for it.

A test should pin down four things. The pager's count equals the clip list size, and a null list gives zero pages. Swiping to a page triggers the title update for that index. Deleting the current clip leaves one fewer page and keeps the pager on a valid index. The action bar shows the home-as-up affordance when the screen opens.